Several logistics screens each define an inner list adapter named with a misspelling, "WuliuAdater", and hold it in a field spelled the same way. The typo makes the code harder to search and read, and it suggests the name is deliberate when it is not. Please rename the adapter class and its fields to the correct spelling, "Adapter", in every activity that uses it, including the comments that mention it. The screens must behave exactly as before. It is a naming cleanup only, so reviewers can trust that nothing functional moves.

In this activity an inner class, WuliuAdater, extends BaseAdapter and reads the activity's wuliuList directly. A field of the same misspelled name holds the single instance. In onCreate that instance is created after getAllLogistic is called, then set on comment_listview. Every mutation of wuliuList is followed by wuliuAdater.notifyDataSetChanged(). These mutations are the insert at position i from the item-click edit dialog, the append from the add dialog, the loop over the JSON array, the addAll in the doWork callback, and the remove from the row's delete click listener inside getView. Nothing is wrong with the behaviour. The problem is only the name.

The same misspelled class and field names appear as separate inner classes in WuliuGenzongActivity, WuliaoB2fActivity, YijiaOrderGenzongActivity and WuliuB2fActivity. In WuliuB2fActivity, a Javadoc comment also refers to WuliuAdater. If I fix only one file, the project ends up with two spellings, which is worse than one. So I rename the class, the constructor in YijiaOrderGenzongActivity's case, the field, and every notifyDataSetChanged call site together, and I update the comment text too. There are probably more files using the typo that I still need to grep for, such as other activities or layouts mentioning it. Each adapter is a package-private inner class used only inside its own activity, so nothing outside should reference these names. A project-wide search will confirm that.

I could pull these adapters into one shared top-level class, since they look similar. But they bind different models: WuliuModel.DataModer, WuliaoModel.DataModer, WuliuGenzongModel.Traces and YijiaGuijiModel.DataModer. They also differ in construction, since one takes the list as a constructor argument and the others read the outer field. Merging them would change behaviour and scope, so a pure rename keeps the change reviewable.

The main edge case is a missed reference. In this file that means one of the notifyDataSetChanged calls, including the one inside the anonymous click listener in getView that captures the field. Any miss would fail to compile, so a clean build is the main check. No new test is really needed. If any exist, a smoke test that opens each screen, adds, edits and deletes a row, and sees the list refresh would confirm nothing moved. I should leave logic such as the append-without-clear in doWork untouched here.